SMS test results are stored as if they were speed-test results, with fixed filler values. The broadcast after a non-SMS test can carry an earlier SMS event's ID. The upload request URL gets a stale size. Each test should report its own correct data.

When the SMS test finishes, the trigger records its mean through setSpeedResult with hard-coded 8, 8, 1, 1. That makes the SMS event look like a speed result padded with made-up numbers. I plan to record it through setSMSResult instead, passing the mean and neutral zeros and an empty JSONObject for the fields an SMS run does not fill. What each of those parameters means still needs a check against that method. Later, speedTestEvent is replaced by smsTestEvent whenever smsTestEvent is non-null. A leftover SMS event from an earlier run can therefore take over a download or upload test's staged event and its local ID. I will gate the swap on testType == EventType.SMS_TEST so only SMS runs stage the SMS event.

In the upload path, buildSpeedUrl(103, uploadSize) runs before uploadSize is set to uploadSize() * 1000 on the next statement. So the URL gets whatever value the field held before. I will build the URL from uploadSize() * 1000 directly, so the URL and the actual transfer size agree. I am not reordering the statements, to avoid touching the surrounding flow. Tests should check three things: an SMS run stores an SMS result rather than a speed result, a speed test after an SMS test keeps its own event ID, and the upload URL carries the kB size times 1000.